In the earnings calendar, rows within a period are not ordered sensibly. Companies still due to report should come first, earliest date first, then a divider row, then companies that have already reported. That way users can see at a glance who is still to announce.

CalendarRow today carries a start date, a company name and a symbol, but it offers no common way to ask whether a row stands for an earnings announcement, or what to sort it by. A period comparator therefore has nothing uniform to work with across earnings rows, custom divider rows and other event rows. I want the base class to answer three questions. getEarnings returns null by default and is overridden in EarningsEvent, so non-earnings rows simply count as not announced. getSortValue returns startDate. getName falls back from company name to symbol to an empty string, so the name tiebreak never sees null.

A missing start date still needs handling. The shared value comparator puts nulls after known values. The test should pin down the full order: unreported rows by ascending date, then the default custom row, then a reported row, even when the reported row has the earliest date.